AppLockingService has readability warnings. It reads a static system-service name through the service instance, and it compares a usage event's type against a bare literal 7. Both should read clearly so the locking check is obvious and survives future edits. Locking behaviour must not change.

In onCreate the service fetches the ActivityManager with `this.ACTIVITY_SERVICE`. That works, but it is a static field reached through an instance, which lint flags and which hides where the constant lives. I will reference it through Context, which is already used for USAGE_STATS_SERVICE a few lines below. In the usage-events branch, after walking to the last event in the window, the code returns early when that event belongs to currentPackage and its type equals 7. The literal is the value of UsageEvents.Event.USER_INTERACTION, so naming it keeps the comparison identical and makes the intent readable.

The framework constant is probably a compile-time int that gets inlined. If so, referencing it on older devices inside the LOLLIPOP_MR1 guard should not fail at runtime, but I still need to check whether lint raises an inlined-API note for it. The nearby comment says "is not a user interaction" while the condition tests for equality. That mismatch needs its own look, and I won't change behaviour here. A test should pin down that a last event of this type for the current package still takes the early return and skips the previousPackage update.